The channel API's signing helper hashes its string through a standalone `MD5Util` class instead of the platform core's own utilities. That leaves this module relying on a separate helper. It should use the core's shared MD5 routine and still give the same 32-character lowercase digest, so the signatures the channel checks do not change.

Today the helper in `PelneraGameChannelApi` appends `mChannelID` to a builder and strips every "&" from the result. It then passes that to `MD5Util.md5` and lowercases the output. The core package already has `SUtils`, next to `SLog` and the config classes this file imports. Calling `SUtils.getMD5` there keeps the hashing in one place and ties this file to the core library rather than a loose helper. I am swapping only the hash call. The string building, the ampersand stripping and the `toLowerCase` stay exactly as they are.

The risk is a silent change in output. I still need to check that `SUtils.getMD5` returns a full 32-character hex string with leading zeros kept, and that it encodes the input the same way `MD5Util` did. Non-ASCII parameters would show a difference there. I also need to check how it handles a failure or a null. The lowercase call makes casing a non-issue. The `SUtils` import is needed. Whether `MD5Util` is still referenced elsewhere, or imported here, still needs a look. A test should pin the digest of a fixed input, ideally one with a leading zero byte and non-ASCII text, to its known lowercase hex value.